When a buddy's bottom-sheet dialog opens in the friends list, the bound content does not get what it needs from the member data held by this fragment. Member-specific information or actions should be available in that dialog.

Right now the dialog shown from the friends screen gets a BuddyBindListener built from the FriendInfo and the fragment, and then viewModel.showBottomSheetDialog displays it. The fragment keeps its MemberViewModel private, so nothing outside the class can reach member state through the fragment reference it already receives. That is probably why the dialog cannot show or act on member data.

I'll use a separate, member-aware listener, BuddyMemberBindListener, that takes the same info and fragment, and make memberViewModel non-private so the listener can read it. This avoids changing BuddyBindListener, which is probably used from other screens that have no MemberViewModel. I also prefer this to passing the view model as an extra argument, because the listener already holds the fragment, and groupViewModel is already public the same way. Since memberViewModel is lateinit, the listener must not touch it before the fragment has set it up. BuddyMemberBindListener itself still has to be written. A test should confirm that opening a buddy's dialog binds the member-aware listener and shows the member data.